Two names in the main bottom-tab video activity hide what the values mean. The fallback for the start tab is called DEFAULT_VALUE, and the number tested before showing the local native ad is called currSec, which reads like a current time but is not. Both should be renamed so readers can see their purpose. Behaviour must stay exactly the same.

The start tab comes from whichever entry of AdState.videoConfig?.fzlkqxnuafro that matches ListFilter(17) is returned by findAny. Its dvlvveixmfgjb string goes through toInt. A null anywhere in that chain falls back to the companion constant DEFAULT_VALUE, which is 0, the skits tab. That name says nothing about where it is used. I'll rename it DEFAULT_START_TAB and keep its value of 0. I'm not adding a range check or catching the non-numeric toInt throw. Those behaviours are documented in the comments, and this is a naming change only. A search should confirm the constant has no other use, which is likely since it is private.

In the ad-gating method, currSec is the seconds elapsed since AdState.lastAdTime minus intervalSec. The interval defaults to 5 when the config or field is missing. The ad shows only when this is strictly above 0. I'll rename it secondsPastInterval, since that is what the value is. The strict > 0 comparison, the integer division by 1000 and handler.removeMessages(6) all stay the same. Nothing else depends on these local names. A test should confirm the start tab still falls back to 0 on a missing config, and that an ad still does not show when the elapsed time exactly equals the interval.